View lookups across the app's activities, fragments, adapters and dialogs cast the result of findViewById to the target type. The casts are redundant and generate lint warnings. They should go, with behavior left exactly as it is, so the code reads cleaner.

In DataFragment's view setup, every lookup is written like list = (ListView) rootView.findViewById(R.id.listView). The same pattern holds for close, dismissableButton, mRecyclerView and FAB. findViewById is generic in newer SDKs and infers its return type from the assignment target. That is probably why these casts are flagged as redundant. Because the fields already carry the concrete types, I can drop the cast and let inference fill in the type. Types and runtime behavior stay the same, since a mismatch still throws ClassCastException at the assignment.

The same cleanup applies elsewhere: HomeFragment, LauncherActivity, the dialogs, the adapters and view holders. One case needs care. Where the result is passed as a method argument, as with setMediaView in NativeAppInstallAdViewHolder, inference takes the type from the parameter. The explicit (NativeAppInstallAdView) cast on the view passed to the constructor is applied to a plain View, not a lookup, so it stays. I should confirm that compileSdk is high enough for the generic signature. No new tests are needed beyond the project building and the screens inflating as before.